Our status bar styling code is hard to follow. The wrapper built around the decor view, and the two calls that switch light status bar and navigation bar icons on or off, carry short names that say nothing about what they do. Readers cannot tell which call affects which bar. Descriptive names are wanted so the theme-dependent bar styling can be read and maintained with confidence.

In `StatusBarStyler`, the code sets the status and navigation bar colours from `theme.getBackground()`. It then wraps the decor view in a `B2.r_2` and picks an insets controller by SDK level (35 and up, 30 to 34, 26 to 29, and below 26). Finally it calls `controller.B(z)` and `controller.A(z)` with `z = !this.darkTheme`. The comment explains the dark-theme intent, but nothing at the call site says which method drives the status bar icons and which drives the navigation bar icons. I could add comments at each call, but the same opaque names also appear in `FullscreenChromeClient`, where `H`, `G` and `v` show, hide and set bar behaviour. So renaming the wrapper class and the controller methods where they are declared fixes every caller at once.

I have to confirm against the implementations that `B` really sets the status bar appearance and `A` the navigation bar before I name them. Swapping them would be worse than leaving them opaque. The declarations, and probably other callers I have not checked, must be renamed together so everything still compiles. A test should pin down that with a dark theme both light-appearance flags end up false, and with a light theme both end up true.